In the lazy-list item content, the click behaviour for kinds 1 and 2 is wrong. Kind 1 casts its target to an IntState and navigates to destination 25. Kind 2 casts its target to a MutableState and sets flag 3. The wanted behaviour is the reverse: kind 1 items set flag 3 on a MutableState, and kind 2 items navigate to destination 3 using an IntState. The class comment should describe that contract. As things stand, a mismatched target only fails with a ClassCastException once the item is composed, and a matching target leads a tap to the wrong place.

Today `ItemContentLambda` picks the click action by kind. In kind 1 it casts the target to `IntState` and remembers a `NavigationAction(state, 25)`. In kind 2 it casts the target to `MutableState` and remembers a `FlagSetter(3, state)`. The class comment documents the same pairing. The expected behaviour is the other way round: kind 1 carries a `MutableState` and sets flag 3, and kind 2 carries an `IntState` and navigates to 3, not 25. Call sites probably already build items on that assumption, which is why a mismatch surfaces as a cast failure during composition. I still need to check the callers to confirm which target each kind actually gets.

Rather than renumber the kinds, which would break whatever passes them, I swap the cast and the action inside each kind's branch. Each branch keeps its own replace-group key, -515153682 for kind 1 and -514988663 for kind 2. Those keys must stay distinct, as the existing comment says, and the remember-once pattern stays the same. The action is still built only while the slot is `ComposeDefaults.EMPTY`, so a different target passed on a later recomposition is still ignored. I also fix the inline comments that name the action type, and the class doc listing which target each kind needs.

A test should compose one item of kind 1 with a MutableState and check that a click sets flag 3. It should compose one item of kind 2 with an IntState and check that a click navigates to destination 3. It should also check that passing the other target type to either kind fails with a ClassCastException only at composition.